The indicator's XML attribute for the border is called `boardRadius`, but it is not a radius at all. It sets the stroke width of every stroked and bordered dot (stroke styles and the fill-with-border style). The name is misleading both in layouts and in the code behind it, and the internal names carry a "Stork" misspelling too. Layouts should be able to set this value as `borderWidth`, and the code should use matching, correctly spelled names. Rendering must stay exactly as it is today. Only the naming changes.

Today the constructor reads typed-array index 0 into `mBoardRadius`, with a default of 0. That value is then passed to `setStrokeWidth` on every paint that strokes: the normal paint in style 2, the normal border paint in style 3, the select paint in style 2, the select border paint in style 3, and the select paint when it fills over a stroked normal style. In `onDraw` it also sets the inset for the style-3 circles, which are drawn at `mIndicatorCircleRadius - mBoardRadius/4`. Nowhere is it used as a radius. The attribute name `boardRadius` is simply wrong twice over: "board" is probably meant as "border", and the value is a width. The flags `flag_isDrawNormalStatusWithFillStork` and `flag_isDrawSelectStatusWithFillStork` also misspell "Stroke".

The fix I want is a pure rename. The field becomes `mBorderWidth`, the flags end in `Stroke`, and the public attribute becomes `borderWidth`. I could rename only the Java identifiers and keep the attribute as `boardRadius` so existing layouts keep compiling. But then the confusing name stays exactly where users see it, so that option doesn't help much. Keeping both attributes as aliases would mean two styleable entries for one value and an order of precedence to define, which is more than this calls for. Renaming the declared attribute is the honest option, and any layout using the old name has to move with it.

The delicate part is the index. The constructor reads attributes by raw position: 0 for the border width, 2 and 4 for normal colors, 5 for the point radius, 8 for the select border color. Those positions come from the order of the declare-styleable entries. If the generated styleable array is sorted by name, `borderWidth` probably still lands first, just as `boardRadius` did. I still need to check the attrs definition and confirm that index 0 resolves to `borderWidth` after the rename. If it doesn't, every other `getDimension`/`getColor` call shifts silently. I'll keep the numeric indices as they are and verify them, rather than turning this into a switch to `R.styleable` constants.

Behaviour must not move. The default of 0 still means the thinnest stroke. The style-3 inset still uses a quarter of the width. The select-over-stroked-normal case still uses `FILL_AND_STROKE` with the same width, so its outer edge matches the normal dots. I'm deliberately not changing any drawing logic here, even where it is odd. For example, in the normal style-3 path the inset border is drawn first and the full-radius fill is drawn over it. That deserves its own look, but mixing it into a rename would make regressions harder to attribute.

Beyond this class, I have to rename the attribute in the styleable declaration and in the tests that build attribute sets with `R.attr.boardRadius`. Those are the full-attribute test and the `styled` helper, and both should switch to `R.attr.borderWidth`. Any sample layouts or docs in the project that use `boardRadius` also need a search and update, since they would stop resolving once the attribute is renamed.

For tests, the existing attribute test should keep its assertions and only change the attribute name. It sets a 4px border, an 8px point radius and normal style 3, so it checks that the 4px value still reaches the border paints' stroke widths. The `styled` helper with 4px strokes and a 2px radius should keep producing the same pixels for each style combination. That catches an index mix-up, because a misread attribute would change either the stroke width or the inset radius.